Several listener interfaces in app.article.listener still carry a leftover "2" suffix: DropDownListListener2, ActionBarClickListener2 and SectionInfoClickListener2. The suffix makes them look like temporary duplicates and confuses anyone reading the code. They should have plain names everywhere they are used, with no change in behaviour.

Today PersonalizationPickerSpec.onItemClick takes its listener as a @TreeProp of type DropDownListListener2. The generated PersonalizationPicker looks it up with getParentTreeProp(DropDownListListener2.class). ArticleListSection puts the same class into the tree props under that key. The interface itself just declares onDropDownUpdated and onDropDownIndexChanged, so renaming it changes nothing at runtime. What matters is that the key class stays consistent. If the section publishes under one class and the spec reads another, the listener silently comes back null and clicks do nothing.

So I rename the interface file itself and fix every reference to it. That covers the Kotlin spec's import and parameter type, ArticleListSectionUtils, the ArticleListSection prop, its treeProps.put and its equality check, the generated PersonalizationPicker, and SectionHeaderNodeSpec for the action-bar and section-info listeners. Anything that implements these interfaces probably needs the rename too, and that still needs checking. Other names with a "2" suffix, such as ArticleClickListener2 and ArticleDisplayModeListener2, are not part of this rename. A useful test clicks a picker item and asserts that the dropdown listener provided by the section receives the callback, which guards against a null tree prop.